In the cart's quantity popup, a user can clear the number field completely and then press minus or plus. Nothing in the cart tests covers this case. We want a guarantee that both buttons leave an empty quantity untouched and do not crash, so it cannot regress unnoticed.

The cart row for "智能坐便器 标准款" opens a quantity popup when its tx_popu_num view is tapped. The popup holds an edit field, edi_popu_num, and two buttons, lin_num_reduce and lin_num_add. Their handlers probably read the field's text as a number before stepping it. An empty string is the edge case where that parse can throw, or where the code might quietly substitute some default value. The behaviour I want to pin is the plain one: with nothing typed, minus and plus do nothing, and the field stays empty.

I'm adding a test to CartTest that reuses the existing helpers cartTab, inRowShowing, popup, type, tap and text. It clears the field, taps reduce and then add, and asserts the text is still "". I don't assert a fallback such as 1, because that would lock in a rule the popup is not meant to have. Tapping both buttons in a single test covers both handlers. Any exception thrown on the way also fails the test.